The tile cache still reaches the manager's context through a property, but the manager now offers it only through an accessor method. The cache's stale-tile purge, tile write and tile read paths need updating so the module compiles again, with unchanged behavior when no context is set.

OneTileCache gets the cache directory from OneTileManager.context?.cacheDir in three places: the stale-tile purge, the write path and the read path. OneTileManager is probably changing in the same effort, with context becoming reachable only through getContext(). The other providers are switching to that call too, so the cache would stop compiling if it stayed on the property. Swapping each use for getContext()?.cacheDir is the smallest fix and keeps the null-safe chain exactly as it is. I am not adding a shared helper for the cache directory, because that would be a refactor beyond what is needed here.

The early exits have to stay as they are. The purge returns with nothing when there is no context. The write returns true, since the tile is already marked in memory. The read returns null. Whether other callers, such as OneTileServer or the frame-times task, still use old accessors still needs a look. A test should confirm that each of the three null-context returns is unchanged.